In the owner-info form, picking a date from the date picker can fill the field with the wrong day, often one day earlier, depending on the device's time zone. The text should always show the exact day picked, as dd/MM/yyyy.

Right now the date-picker callback formats `calendar.time` with a `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. That formatter uses the device's default time zone. I still need to confirm how `calendar` is filled, but it is probably set from a millisecond value the picker gives as midnight UTC. On a device west of UTC, that instant falls on the previous local day, so "05/03/2001" would show as "04/03/2001". Formatting the same instant in UTC gives back the day that was picked. The smallest fix is to set the formatter's `timeZone` to UTC. I prefer that over shifting the millis by the zone offset, which is fragile around daylight-saving changes. Locale and pattern stay as they are.

The names `phoneValueState` and `firstNameFlagState` are unclear for a date field, but I leave them alone. The error-clearing branch is untouched. A test should set the default time zone to one behind and one ahead of UTC, pick a fixed date, and check the exact string produced. A day-1 pick is worth including, because there the wrong day also changes the month.